Across several activities, photo-picker results are matched against bare numbers like 10 and 11. Comments have to explain what each number means. Some fields and methods also have names that do not match what they do. In CreateMedicineActivity, the field passed as the first argument to createMedicine is called medicineId, but it is passed where other activities pass a request tag. The photo-result handling and that field should read for what they are, so the code is easier to follow and less likely to go wrong. Behaviour should stay the same.

Right now onActivityResult in CreateMedicineActivity checks requestCode == 10 with non-null data, which reads a URI from the intent. It also checks requestCode == 11 with RESULT_OK, which uses the temp directory plus imageFileName. Only the comment says what these numbers mean. ShowPhotoUtil starts those requests, so it probably already holds CAMERA_IMG and TAKE_PHOTO constants for exactly these codes. If I compare against ShowPhotoUtil.CAMERA_IMG and ShowPhotoUtil.TAKE_PHOTO, the codes have a single source. I have to confirm their values are 10 and 11, or the branches will silently stop firing. The existing data != null and RESULT_OK checks, and the isPostImgMode split, stay exactly as they are.

The field medicineId is handed to presenter.createMedicine as its first argument. Sibling activities pass their equivalent field as a request tag into their API calls. The name medicineId suggests an entity id, which is misleading here, so I am renaming it to requestTag. That is a pure rename. I still need to check whether it is ever assigned, because if it is null today it stays null. I am not changing what gets sent.

The same cleanup belongs in the sibling activities. CompleteDrugStoreActivity also uses 12 and 13 for zoom and cancel. OfficeChooseActivity, EditAddressActivity and NewAddressActivity have handleBack and isLoginReceiverRegistered methods whose names do not describe their work. There are no behaviour changes to test. A quick check that the camera and take-photo paths in this screen still fill both image lists is enough to catch a wrong constant value.